On the Advance_search_Portal screen, a local search by wife's name, husband's name and mobile number shows matching couples in a dialog. Tapping a row does not open that couple. The tap uses whatever RCH id is typed in the search form, so with no id typed it never reaches the record. A couple not yet synced has no RCH id at all and cannot be opened either. A tap should open the couple in the row tapped, and an unsynced couple should open her own EC record.

Today the item-click listener in the local results dialog reads rch_id_edit's text and ignores the row. When the user searched only by names and mobile, that text is empty. Whether isRCHIDExist then sends it to parstDataforRCH, with its 3-character minimum, or somewhere else, the tapped couple is never opened. The javadoc even states that the tap reads rch_id_edit and not the row. The cause is plain: the row that was tapped is never consulted.

The adapter is a cursor adapter, so I can get the tapped row with parent.getItemAtPosition(position) and read its rch_id column. Re-querying by position or keeping a parallel list would only copy data the cursor already holds. Once I have the row's id, I want the existing path to stay as it is: an id that is not stored locally goes to the download, a stored id opens pregnancy detail when it is in the pregnancy table and EC detail otherwise. The edge case is a couple not yet synced, whose rch_id is NULL. There is nothing to download, and passing null into isRCHIDExist makes no sense. In that case I start SearchEcDetailedActivity with the row's own "id" column as the "id" extra and return. The javadoc also needs updating to say the tap reads the row.

The tests fill in names and mobile, leave the RCH id empty, search, and tap the only row. In the first test the couple has a stored RCH id. In the second the RCH id is NULL. Both tests assert that SearchEcDetailedActivity opens with the couple's id. I pull the search-and-tap steps into one helper so the two cases differ only in their data.